The names in the path-to-mesh and triangulation code are inconsistent. The outline type that path builders iterate is called Polyline. Face collections are read through getFace/getCorners in one place and through get/size in others. The mesh context exposes its vertex and edge lists as getLayout and getIndex. An edge's two endpoints are read through getVertices, the same accessor name a triangle uses for its corners. Align these names across the triangulation and mesh-building code so the API reads consistently and callers stop mixing similar accessors. Mesh output must stay exactly the same.

In this file, both mesh-building loops walk the outlines of geometryPath as Polyline. One loop goes through getOutlines().iterator() into a List.Enumerator. The other goes through geometryPath.iterator() into an IGenericEnumerator. buildJoinGeometry also takes a Polyline. To emit the top triangles, the fill loop reads each face with segment.getFaces().getFace(j).getCorners()[k], looks up the index of each corner, and writes them in c, b, a order. Nothing here is wrong in behaviour. The problem is that the same ideas have different names in different places. Elsewhere, face collections use size/get, the mesh context uses getLayout/getIndex, and an edge's endpoints come from getVertices, which clashes with a triangle's vertex accessor.

I'm making this a straight rename across the project, not adding aliases next to the old names. Keeping both would leave two spellings of each accessor and bring back the mixing I'm trying to remove. The outline element type becomes the new path type throughout. Face collections use getCount and getTriangle. A triangle's corners come from getVertices. The mesh context exposes getVertices and getEdges. An edge's endpoints move to getEndpoints, so getVertices on a triangle no longer reads like getVertices on an edge.

In this file, that means retyping both enumerators, the loop variables and the buildJoinGeometry parameter, and switching the face reads to getTriangle(j).getVertices(). The index order and the c, b, a winding stay as they are. The pointCount() < 2 guard, the bounds arithmetic and the joinType == -1 early return are untouched. This only works if the new outline type still provides pointCount() and whatever else these loops call on it; I need to confirm that. Other users of the old names, such as FaceBuilder, Mesh, Triangulator and Intersections, plus any files I haven't opened yet, need the same treatment. The compiler should flag any I miss.

Because nothing should change in behaviour, a test should build fill and stroke meshes from the same paths before and after the rename and compare vertices, triangle indices and texture coordinates exactly. The paths should include an outline with fewer than two points and a join type of -1. The face-labelling path in FaceBuilder should also produce the same labels as before.